In WebViewActivity, the local Intent variables in the pay button's click handler and in the action-1 branch are named mbtnPay. That reads like a button field, not an intent. They should get a clear name so readers aren't misled, and navigation behaviour must stay exactly the same.

Two places build a local Intent called mbtnPay. One is the onClick handler, where checkFlag == 1 opens PaperDownloadInforActivity. The other is case 1 of the actionId switch, where the intent gets shopInforModel attached under "msg" and PayActivity is started. The m prefix and "btn" make the variable look like a member view. It is really a short-lived local intent, so anyone reading either block has to look twice.

I'll rename both locals to intent. They are separate scopes, one in an anonymous listener and one in a switch case, so reusing the name is fine. I still need to check that case 1 doesn't declare another intent in the same switch block, because that would clash. The same change has to reach every use, including the putExtra call and both startActivity calls. No test checks a local variable's name. The existing behaviour still matters: the correct activity starts, and the "msg" extra is present when routing to PayActivity.